In the wrong-answer dialog, the handler wired to the "next" text is named after answering (onAnswerButtonClick). That name misleads anyone reading or changing the dialog about which control it serves. The handler should be named for the next button it actually handles, with behaviour left exactly as it is.

Right now binding.nextText gets its click listener from a lambda that calls onAnswerButtonClick(answer, v). That private method starts by checking answer.tl == 0. In that case it sets canRetry to true and shows a long toast saying the video is loading. The name points to an "answer" button, but the only caller is the next text, next to the revive layout that goes to onVideoButtonClick. That mismatch is the whole problem. It makes the click wiring harder to follow and invites someone to reuse the method for the wrong control.

I'll rename the method to onNextButtonClick, matching the onVideoButtonClick pattern, and update the one listener that calls it. The body and signature stay the same, so behaviour doesn't change. The method is private, so nothing outside this class can reference it. Still, I should search the file for any other callers before compiling. A test, if any, would only need to confirm that tapping nextText with tl == 0 still sets canRetry and shows the loading toast.